Click handlers in several fragments and dialogs, such as the account info display board, hand their deferred calls to SingleClickAspect through base types with unclear names from the g.b packages. These should be the real AspectJ runtime types, so the woven click code is readable and maintainable.

Right now AccountInfoDisplayBoardCommand extends g.b.b.a.a_2. Its c method reads the stored state array and calls AccountInfoDisplayBoardFragment.handleItemClick with the fragment, the clicked View, and a third element cast to g.b.a.a_2. Sibling classes like VipCourseClickTask, CourseSettingClickCall and ViewActionTask follow the same shape. The hosts build the join point from a factory and a static part. All of this matches AspectJ's AroundClosure, JoinPoint, JoinPoint.StaticPart and Factory, so I am switching the whole set together. Renaming just one class would leave the casts out of step with the handler signatures.

The behaviour stays the same: the constructor still passes state to super, and c still reads from this.a, ignores its argument and returns null. handleItemClick in the fragment must now take org.aspectj.lang.JoinPoint as its third parameter, and its static part and factory use need the same switch, which I still need to confirm. A test should check that a click runs through the aspect and reaches handleItemClick with the same fragment and view.